The player fragment base class, and code across the app, reaches the event bus through the unclear handle `c.a.b.c_2.a()` with one-letter methods. That makes registration, unregistration and posting hard to read and maintain. Every call site should use the library's readable `EventBus` API instead, keeping the behavior unchanged.

Right now `BaseLoadPlayerFragment` registers itself on the bus in `a(View, Bundle)` by calling `c.a.b.c_2.a().a(this)`. It unregisters in `f()` with `.b(this)`, and the comment in `a(View, Bundle)` ties the two together. Elsewhere `.c(event)` is the post. The names say nothing, so a reader has to guess that `a` and `b` are register and unregister. I want `EventBus.getDefault()` from `de.greenrobot.event` here, with `register`, `unregister` and `post`. I also want the import at the top, so the pairing in the lifecycle reads plainly.

I'm not adding a wrapper or a helper. The library's default instance is the obvious single point, and the other call sites already take the same route: `StarDetailFragment`, `CNVipView`, the adapter holders and the submit callbacks. They have to move together so that posters and subscribers stay on one bus. Any remaining `c_2` usages still need a sweep. A test should check that a subclass such as `HomeNewsListFragment` receives posted events after view creation, and stops receiving them after `f()`.